The enum that holds the evaluate status of the CSPro home screen has the unclear name `rs`. That covers whether the basic assessment is complete or incomplete, and whether evaluate records are missing or present. The activity's `logout()`, the home fragment's guide and the assessment entry click handler all compare against it, and readers cannot tell what it is. It needs a descriptive name, with every caller still behaving the same.

Right now `CSProHomeActivity.logout()` returns an `rs`. If there are evaluate records, it loops over them, skipping null entries. For the first one whose type equals `ss.TYPE_BASIC.a()` and that `isNeedToDo()`, it returns STATUS_BASIC_COMPLETE or STATUS_BASIC_NO_COMPLETE depending on `isEvalateComplete()`. If records exist but none match, it returns STATUS_EVALUATE_NO_EMPTY. If the list is null or empty, it returns STATUS_EVALUATE_EMPTY. The logic is fine. The only problem is that the type name says nothing. I'm renaming the type to `EvaluateStatus` and keeping the constant names. The other option, wrapping `rs` in a new type, would only add a second type for the same values. I'm keeping `logout()` as it is, even though its name is also misleading, because the fragment calls it and that is a separate cleanup.

The enum's own declaration has to be renamed too, along with every import and reference. That includes `CSProHomeFragment`: its `evaluateStatus` field, `fetchEvaluateStatus()`, and the guide button's label and click checks. It also includes `AssessmentEntryClickListener`, and probably other users, which I still need to search for. Nothing changes at runtime. A test should check that `logout()` still returns each of the four constants for null, empty, non-matching and matching basic records, including when the list holds null entries. The fragment should still fall back to STATUS_EVALUATE_EMPTY outside `CSProHomeActivity`.